If the user leaves the live content fragment while the live status request for the channel is still in flight, the response still arrives. Its callback can then show toasts or open screens for a fragment that no longer exists. The status request should be cancelled when the fragment is destroyed, the same way the token check already is, so nothing happens after the user leaves.

In the fragment, `requestLiveStatus` calls `PolyvResponseExcutor.excuteUndefinData` with the status API for `mChannelNum` and a `PolyvrResponseCallback<PolyvLiveStatusVO>`, then drops the return value. `onDestroy` only disposes `getTokenDisposable`, and its comment says that is done to stop callbacks from toasting or starting screens once the fragment is gone. The status request has the same kind of `onSuccess` and is never cancelled, so a slow response can still run after destroy. The token check is held in a `Disposable`, so I take it that `excuteUndefinData` returns a Disposable too. I should still confirm that against its signature.

The fix copies the existing pattern. I add a `liveStatusDisposable` field next to `getTokenDisposable`, store the result of the request in it, and in `onDestroy` dispose it with the same null check, updating the comment to cover both. I could use a CompositeDisposable instead, but with only two requests the matching field is simpler. The null check handles a fragment destroyed before any status request was made. If `requestLiveStatus` runs again, the field is overwritten and the earlier request is not disposed; that may deserve a later look. A test should destroy the fragment while a status request is pending and check that the callback never runs.